Widget views pull the same spacing/padding defaults and formatting helpers from several scattered packages, such as widgetcore, config, amountutils, format and validation. Their render entry point is also still called bind. Consolidate the helpers under the app's config/common/ui packages and align the renderer method naming so widget views compile consistently.

Right now SelectionTextWidgetView imports applySpacingDefaults and applyWidgetPaddingDefaults from widgetcore and screenWidth from amountutils. Meanwhile inflateView, numberToDp and parseColorOrDefault already come from app.common.format, and WidgetRenderer from app.config. Sibling views import the same helpers from config, format or amountutils. The helpers are probably being consolidated so that spacing defaults sit beside WidgetRenderer in app.config and formatting utilities sit in app.common.format. The renderer interface's entry point is also being renamed from bind to render, and bindWithPayload to renderWithPayload, so every implementer has to follow.

Here I repoint the three imports and rename the override to render(widgetConfig). The body, which stores widgetConfig and applies the defaults, stays as it is. I still need to check that the old packages leave no dangling imports elsewhere. Where a payload path still calls bind(...) internally, as SyvaNoView's renderWithPayload does, that call needs a look after the rename. A compile of all widget modules is the real test, plus a quick render check that padding still applies.